In the theme manager screen, when the network comes back, the connectivity receiver starts a theme load. Further connectivity broadcasts keep starting new loads and loading dialogs, because nothing records that a load already began. Only one load should start, so repeated network changes do not pile up duplicate requests.

The connectivity receiver in ThemeManagerActivity calls mMapThemeManager.loadMore() and showLoadingDialog() when netInfo is non-null, the network is available, and mbInit is false. It never sets mbInit itself. Nothing in the hunks touches the flag, and the comment on it says it is set once a pull-up load starts with network. So a broadcast-triggered load leaves it false, and every later connectivity broadcast with an available network starts another load and another dialog. That is probably most visible on flapping Wi-Fi or mobile switches.

The fix is to set mbInit to true inside that branch, right before calling loadMore(). That way a load started from the broadcast path counts the same as one from pull-up. I'll also reword the field comment so it speaks of any load rather than only a pull-up one. Setting it before the call and not in a success callback means a failed load won't be retried by a later broadcast. I accept that, and the pull-to-refresh path should still let the user retry, though I still need to check it. A test should send two consecutive available-network broadcasts and assert loadMore runs exactly once.